In the confirm grounding dialog, entering a unit price that is not a whole number crashes the app. This happens with empty text, non-digits, decimals or an overly large value. Such input should instead show the existing "金豆单价必须大于0" toast and keep the dialog open, the same as a zero or negative price does.

Right now the confirm click handler calls Integer.parseInt(price) directly in the `<= 0` check. It then parses the price a second time when it passes the value to buyClick.onConfirmBack. Any string that parseInt rejects throws NumberFormatException, and nothing on that path catches it, so the click crashes. That covers an empty field, a decimal like "1.5", stray characters, or a number beyond int range. Whether the input field already restricts characters still needs a look, but I shouldn't depend on that.

I'll parse once into a local priceValue and catch NumberFormatException, treating a bad parse as 0. That way all invalid input goes down the existing toast branch, and I don't add a new message or a separate branch. The callback then gets the same parsed value instead of a second parseInt. A test should check three things: "", "abc" and "99999999999" show the toast and don't call the callback, "0" and "-3" still show the toast, and "5" passes 5 along with the quantity and the dialog.